When the app lacks permission to write system settings, the screen-flash screen should prompt the user with "Please allow system settings:" and "To change screen brightness.", plus OK and Cancel buttons. The dialog code today uses unclear, unreadable builder calls and fields. It should use the ordinary dialog API so it builds and can be tested.

Today, when `Settings.System.canWrite` is false, the code builds the prompt through a class and members with unclear names: `android.support.v7.app.b.a`, `builder.a(...)`, and direct writes to fields such as `builder.a.h`, `.i`, `.k`, `.l` and `.n`. None of these match the public support `AlertDialog.Builder` API. The code is hard to read, probably does not compile against the real library, and a test cannot look at the dialog in any useful way. I'll switch to `AlertDialog.Builder`, keeping the same title, message, listeners and button labels, and show it via `create().show()`. The listener bodies stay as they are.

The main activity's camera request uses a similar unclear helper, `android.support.v4.app.a.a`. It should become `ActivityCompat.requestPermissions`, which also needs a request code.

A test should deny write access and then tap a button. It should check the title, the message and the "OK" label, and that OK opens `ACTION_MANAGE_WRITE_SETTINGS` for this package. It should also check that "Cancel" finishes the activity, and that with access granted the buttons launch `BrightWhite` and `ColorScreen`.